ResourceHolder reaches into its screen entries and state holders through opaque single-letter accessors such as `.g`, `.b` and `.c`, and its `resolveEntry` returns an untyped pair. Callers have to cast the result and guess what each field means, which makes the composition path hard to follow and easy to break. The class should use the descriptive accessors on its collaborators and expose a typed pair, so the code reads clearly and the compiler catches mismatches.

Today `resolveEntry` walks the `o13` list held in `extra`, casts each item to `cr2`, and keeps two things. If an entry's `.c` block is non-null, it becomes `content`. If `.b.value` is non-null, the entry becomes `current`. The result is returned as a raw `p82`, so the composable caller reads `.g` and casts it back to `cr2?`, then pulls `.b` out as the `z82?` state. The constructor builds `secondary` through `hi1.x(gr2(0))`. None of these names say anything. Several of the types used here, `o13`, `cr2`, `z82`, `p82` and `gr2`, also need import aliases in this file so they resolve.

My fix is to switch to the readable members that the collaborators expose. `p82` is `kotlin.Pair`, so its first component is `first`. On `cr2`, the state field is `scrollInfoProvider` and the optional block is `timeText`. The state-holder factory becomes `HelpUiUtils.createStateHolder`. I type the return as `p82<cr2?, Action?>` rather than keeping the raw type, because the entry half is `cr2?` and the content half is probably an `Action?`. I still need to check the construction at the end of `resolveEntry` to confirm that. With that typing the compiler checks every caller.

The behavior must not change. The loop order stays the same, so the last entry with a non-null state still wins, and so does the last non-null block. If any other file still uses the old accessors, it will need the same update. A test should pin down that `resolveEntry` picks the last entry whose state value is non-null, and that it returns the last non-null block.